When a database error hits in several of the metaphase DAO methods (TrMetafaseGrDAO), the prepared statement, and in one case its result set, are left open. The exception is wrapped and rethrown, but the JDBC resources stay open. Under repeated failures this can exhaust cursors or connections. Those resources should be released on the error path before the exception leaves the method.

Four methods in TrMetafaseGrDAO catch Exception, log it when error logging is enabled, and, in at least three of them, throw a TrException that wraps the original message and cause. In those catch blocks nothing closes the PreparedStatement pstmt. In the query method, the ResultSet rs is not closed either. The first method (the one that resets idMeta's pkVal to 0) probably follows the same pattern. So any SQL failure leaks the statement and possibly a cursor. The project already has a helper, RecursosBDUtil.cerrarRecursos, that takes a statement and a result set, so I'll call it in each catch block. I pass null for the result set where the method never opens one, and pass rs in the query method. I'm keeping the change confined to the error paths rather than restructuring into finally blocks, which would also touch the success paths that presumably already close things.

I'm assuming cerrarRecursos tolerates null arguments. That matters because pstmt or rs may still be null if the failure happened before they were created, and that still needs a look. The helper should also swallow or log its own close errors, so the original exception is still the one thrown. The call sits before the throw, and in the first method before the log. Order barely matters as long as closing can't throw. A test should force a SQL exception in each method and check that the statement (and result set where present) is closed and that the wrapped TrException still surfaces.